Some screens need to reach four views inside the pressable buttons row: the agree checkbox layout, its check image, the terms detail layout, and that panel's close button. They expect to read them from the row's binding under those names. Today the binding exposes none of them, so those screens cannot get to these views without looking them up by hand. The binding should offer all four as named public fields, filled in when it is created. Every view the binding already maps must keep working as it does now.

Right now PressableButtonsBinding calls mapBindings with a slot count of 11. Slot 0 is the root LinearLayout, and slots 1 and 2 are filled elsewhere. The viewIds table fills slots 3 to 10. That leaves no free slot for any other view, so the agree and terms views are never captured. The screens that want them by name have nothing to read.

I'll follow the pattern the sibling bindings are getting. I'll add four public fields: agreeCheckLayout, agreeCheckImage, termsDetailLayout and termsDetailCloseButton. I'll raise the count passed to mapBindings from 11 to 15 and map the four ids to slots 11 through 14 in the static block. Then I'll assign the fields from those slots in the private constructor, before setRootTag. For the ids I'll use R.id references and not raw numbers like the existing entries. I don't know the numeric values, and a symbolic reference can't drift out of step with the resources. I could instead call findViewById from each screen, but that scatters lookups around and loses the one-pass mapping the class already does. I'll type the fields as plain View so they match whatever widget the layout uses.

The new put calls must go in as whole statements next to the existing ones. The entries for slots 3 to 10, starting with 2131364306 at slot 3, must stay exactly as they are. If any of the four ids is missing from the inflated layout, mapBindings probably leaves that slot null, so callers should handle a null field. A test should inflate the layout and check that the class compiles. It should also check that each new field is non-null and has the expected id, and that the views in slots 1 to 10 still resolve as before.